MoleculeDrawKt launches the camera fit animation as an effect object, built with the fit animation's seven arguments plus a trailing continuation. No such type exists beside `fitAnimation` yet, so that call site cannot build. It needs a matching effect that runs `fitAnimation`.

Today `fitAnimation` is a plain suspend function. It takes the camera controller, a non-null viewport `Rect`, the `DeckViewModel` route, a scale, the status, size and enabled states, and ends by calling `controller.animateToFit(fit, 300L)`. The drawing code treats this effect as something it constructs and then runs in a coroutine scope, so it needs a type with that constructor shape. I could rewrite the caller as a lambda around `fitAnimation`, but the `syncCamera` effect is getting the same constructor form elsewhere in this work. Matching that keeps the call sites alike.

So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the seven arguments and forwards them unchanged to `fitAnimation`. The continuation parameter only fills the caller's trailing slot, so I accept it and ignore it, since null or anything else has no effect. I still need to check that the caller passes the arguments in this exact order, especially the two `MutableState<IntSize>` and `MutableState<Boolean>` parameters. A test should show that invoking the object drives the same fit animation as calling `fitAnimation` directly.